The candidate-word grid adapter and its neighbours read the candidate word size setting through a property on the settings helper, while other call sites go through an `instance` field or similar property reads. The settings helper's access surface is being reshaped so every setting is read the same uniform way, and this adapter must follow. Without that, it either stops compiling or keeps a second access style alive. Text size, line spacing and item padding in the grid must come out exactly as before for every size gear and column count, both at construction and on a later layout refresh.

In `ImeAlternativeWordGridAdapter`, `textSize`, `lineSpacing` and `itemPadding` are seeded at construction from `KeyDimensions.getKeyGap`, `getKeyHeight` and `getKeyPadding`. Each call takes the candidate word size gear, read as the `ImeSettingUtil.candidateWordSizeGear` property, plus `columnCount`. `updateLayoutMetrics()` recomputes the same three values from the same inputs, refreshes `itemWidth`, and calls `notifyDataSetChanged()`. The need is not a bug in this file. The settings helper is moving to an explicit getter style, seen elsewhere as `getSecondaryKeyboards()` without `.instance` and `getVoiceShowTimeInKeyboard()`, so the property read here has to become `getCandidateWordSizeGear()`.

I could keep a property shim on the helper so this file stays untouched. That would leave two ways to read one setting, and the point is to have a single access style. So I replace all six reads here: three in the field initializers and three in `updateLayoutMetrics()`. The same change goes into the span-size calculators (legacy, T9 and default), into `ClipboardContainer`, and into the other readers of this and related settings. I still need to check that no remaining caller uses the old property or `.instance` form. I am deliberately not caching the gear in the adapter. Reading it fresh in `updateLayoutMetrics()` is what lets a changed setting take effect on refresh, and that must stay true.

`itemWidth` does not depend on the gear and stays as it is. A test should pin down that, for each gear and a few column counts, the three metrics after construction and after `updateLayoutMetrics()` equal the `KeyDimensions` results for that gear. It should also check that changing the stored gear and then refreshing changes the metrics accordingly.